Setting a character's element value through the keyed setter for keys 12 to 15 also overwrites its accuracy. Also, the experience percentage goes wrong, turning negative or garbage, when exp is large. Both should behave correctly so that character stats display accurately.

In the keyed setter on CharacterRecord, cases 12 through 15 store into elementValues[key - 12], but there is no break. Control falls into case 16, so accuracy is overwritten with the element value. A break after the element assignment fixes this. Case 16 keeps its own assignment and break. A test should set key 13, for example, and check that accuracy is unchanged and that elementValues[1] holds the value.

Both places that compute percent, on an exp update and on a max update, do exp * 100 / maxValue in int arithmetic. That product overflows once exp is past about 21 million. I widen exp to long before multiplying and cast back to int. Reordering to exp / maxValue * 100 would lose precision. The guard against maxValue of 0 and the "at least 1%" rule for non-zero exp stay as they are. A test should check that a large exp gives a correct, non-negative percent.